Once an interstitial ad has loaded and is waiting, it is never refreshed. If it sits unused long enough to go stale, resuming the app does not fetch a new one, so a stale ad stays in place. A fresh ad should replace a stale one. The rewarded ad manager has the same gap.

Right now loadAd only starts a request when nothing is in flight, no ad is ready, ads are enabled and there is an activity. Once an ad is ready, every later call does nothing, whether it comes from onResume or from elsewhere, so the cached ad is kept forever even after isAdStale says it is too old. The smallest fix is to treat a stale ready ad as if no ad were ready. The guard becomes "not ready, or stale". The loadingInProgress check still stops a second concurrent request, and a fresh ready ad still blocks reloading. I'm not adding a separate expiry timer, because onResume already calls into loading.

AdmobRewardedAdManager has the identical guard, so it gets the same change. For a test, I'll override getCurrentTimeMs and force test fill. The test should check that the ad is ready, then advance the clock 51 minutes and confirm isAdStale is true. After onResume, the new load should leave the ad no longer stale.